The grouping code in the shop item and boutique fragments uses meaningless numbered local names such as groupItemEntities2 and list2. They sit right next to the lists they are derived from, so readers must trace each use to tell which list is which. Give these locals names that say what they hold, without changing how items are grouped or what is displayed.

In ShopItemFragment, the loop over groupNames builds a per-name list called groupItemEntities2. It holds every GroupItemEntity whose getName() equals the current groupName. The code then uses its first element's getcId() for the header GroupEntity and iterates over it to build the child entries. Because the outer list is groupItemEntities, the "2" suffix tells the reader nothing and invites confusing the two. I'll call it namedItems, since it holds the items with that name. BoutiqueFragment.showGroups has the same problem with list2, a plain copy of the incoming list, so I'll rename that one to copy. Other fragments may use similar grouping with numbered names, and they probably deserve the same treatment.

This is strictly a rename. I'm not restructuring the grouping or pulling it into a shared helper, even though the two fragments look alike, because that would change behaviour risk for no gain here. The namedItems.get(0) call still assumes at least one item matches each name. That holds only if groupNames is built from the same entities, and I'm leaving it untouched. Existing tests of the grouping output, such as order of first appearance and header cId, should pass unchanged.